On the joinings map, tapping refresh while user avatars are still loading can start a second refresh. That refresh replaces the users underneath the avatar loading, and the refresh indicator can finish before the avatars do. Without a destination, the map also keeps bounds from an earlier refresh, so the zoom can be wrong. A refresh should count as in progress until its avatars are shown, and each refresh should fit the map to the current positions.

Right now the `loading` flag is cleared in `handler` on every list reply, success or not. When users come back with avatars to fetch, the handler starts a thread that posts to `avatarHandler` once the avatars are in. But the handler keeps running after starting that thread, and it clears the flag straight away. A new tap can then call `refreshMap` and swap out the users while the avatars are still loading. I will return from the handler right after the avatar thread starts. `avatarHandler` will then clear `loading` and call `btnRefresh.onRefreshComplete()` once it has set the zoom. The empty-list and failure paths should still end the refresh in `handler` as they do now. I need to check that every one of those paths still reaches that clearing, because an early return that skips it would leave the refresh button locked for good.

The zoom also goes wrong when there is no destination. `refreshMap` only sets `hasProvidedDest = false` and leaves `leftBound`, `rightBound`, `bottomBound` and `topBound` as an earlier refresh left them. I will reset them to their starting values: 200000000 for the left bound and 100000000 for the bottom bound, with the right and top bounds set to the negatives of those. With a destination, `setDestination` probably sets the bounds itself. I should confirm that.

A test should cover these cases. A second tap during avatar loading must be ignored. The button must stop only after the avatars appear. Two refreshes in a row without a destination must zoom to the current users only.